On the employer's quick-phrase list (the saved common words opened from the chat's option-word button), tapping a row's delete or edit icon does nothing. Employers cannot remove a stale phrase or fix a typo in one. Both icons should act on their row. A deleted phrase should stay gone after saving, and an edited phrase should replace the old text on the server, so that reopening the list shows the right set.

In EditWordListActivity the item click handler switches on view.id and matches R.id.btn_delete and R.id.btn_edit. The row layout's icons are probably iv_del and iv_edit, since those are the ids a user actually taps, so neither branch ever runs. The fix is to match on R.id.iv_del and R.id.iv_edit. Renaming the layout views to btn_* would also work, but the handler is the smaller change, and other code may already refer to the iv_* ids. That still needs a check. The rest of the handler keeps its behaviour. Delete only removes the row from the local adapter. Edit opens EditWordDialog, replaces the row at the same position, and then saves the whole list through saveUserCommons.

The test has to cover the path where these two interact. It seeds two phrases through /sys/saveUserCommons and opens the list from the employer chat. It deletes row 0 and taps save_tv, then edits the new row 0 through the dialog's et_content and confirms. It then relaunches the activity and checks three things. The edited text is shown, the old text is gone, and the deleted phrase stays deleted. This confirms that the deleted phrase is not brought back when the edit saves the whole list.